Toggling the listing type does the opposite of what the user picks. Choosing the list layout stores the grid preference, and choosing the grid stores the list. The saved layout should match what the user selected, so the setting is not inverted.

Right now onToggled passes the toggled flag straight to ListingTypeHelper.setListingType in both branches of the switch on kind. The view's callback reports whether the list layout is chosen. The helper's setter, though, records whether the grid is chosen. So forwarding the flag as-is saves the inverse preference. I'm fixing it by negating the value at this boundary in both cases, since each branch has the same mismatch. I'd rather not change what setListingType means, because other callers probably depend on its grid semantics and that still needs a look.

The switch on kind stays, even though both arms behave the same. I'll update the comment so it explains the inversion. A test should fire onToggled(true) and then onToggled(false), for kind 0 and for some other kind, and check that the helper receives false and true respectively.